Network-dependent screens treat the phone as offline when it is connected. The "无手机信号或Wifi" dialog appears and data never loads, even on ordinary Wi-Fi or mobile data. The checks should pass whenever any network is connected, so connected users can use the app.

In MinePicActivity, getData only shows loading and calls getPhotographerCard when NetworkUtils.is5G returns true and a session id exists. limits shows the no-signal dialog and returns false whenever is5G is false. The dialog text speaks of having no signal or Wi-Fi, so the intent is a plain connectivity check. is5G probably checks a narrower condition, which would explain connected users being blocked. I will switch both spots to NetworkUtils.isNetworkConnected. That is better than loosening is5G itself, since its name implies a specific meaning that other code may rely on. I still need to confirm isNetworkConnected reports any active connection.

The same is5G gate appears in many other places, so all of them should move together. That includes BaseActivity and BaseModeView limit/isNet, ToolUtils.isNets, MineActivity.starActivity, WebActivity's no-network banner, HomeNew3Fragment, HomeNew3View, FootprintBuyFragment and GuiJiLookActivity sharing. Comments that name is5G should be updated too. The session checks and the silent no-dialog behaviour of getData stay as they are. A test should cover two cases. On a connection that is5G rejects, limits should return past the network check and getData should request the card. With no connection, limits should show the dialog and return false, and getData should send no request.